The app has several separate Resource/status wrapper types that are the same in practice: app.core, common.data, core.resource, core.data, and a Resource2 in app.mobile.common.data. Mappers and observers each use a different one, which makes results hard to pass between layers. They should all use one shared Resource and Status type, with unchanged behavior.

RefreshTokenMapper currently builds app.core.Resource values with ResourceStatus.SUCCESS, carrying the new access token, or ResourceStatus.ERROR with the "Something went wrong, Please restart the app!" message. Other classes build and consume near-identical wrappers from common.data, core.resource, core.data and app.mobile.common.data. The observers compare resource.status against ERROR, LOADING and SUCCESS, so the only thing tying producers to consumers is which wrapper class happens to be imported. I'm moving everything onto com.privivio.poop.commons.vo.Resource and its Status enum rather than picking one of the existing app-side copies. The shared one is probably the type the commons code already emits.

In this mapper only the imports and the enum references change. The constructor shape (status, data, message) stays the same, so the lastTokenRefreshTime update and the Timber log are untouched. Other mappers and observers need the same switch, and BroadcastStateObserver also needs its Resource2 cast replaced. The old wrapper classes need a check for remaining users before removal. A test should confirm that a successful response yields SUCCESS with the access token, and that a failure yields ERROR with null data and the same message.